Auto-login on the splash screen breaks when the saved account or password contains characters like &, =, + or spaces, because the request parameters get mangled. Also, when the server says the user isn't logged in, or a successful response comes back with no usable data, the splash just stalls. It should treat these as a failed auto-login instead.

Today the splash activity builds its auto-login query by pasting the stored loginaccount and loginpwd from SharedPrefsHelper straight into "&loginaccount=...&loginpwd=...&logintype=1". A password containing & or = splits into extra parameters, and a + turns into a space on the server. The fix is to URL-encode each value with URLEncoder.encode. I'm not doing this inside ApiUrlBuilder.buildSignedUrl, because callers pass already-joined strings there and encoding the whole thing would also escape the separators. The same pattern appears in the login, register, change-password, address and order screens, so those need the same per-value encoding.

In the response handler, the branch where islogin is 0 currently does nothing. So does the case where the outer check on the response passes but the inner check fails. The user is left on the splash either way. Both should call onAutoLoginFailed, just like the outer else already does.

A test should cover a password containing &, = and + and check that the server receives it intact. It should also cover islogin == 0 and check that it leads to the failure path.